Several visual effects already exist but nothing in normal play ever starts them: the player's jump puff, the rush streak, the flash when the player is hit, and the steam where the water touches the player. Tests only reach them by starting them by hand. Each should be set off by the gameplay moment nearest to it. The puffs should run while the player is in the air after a jump. The streak should follow a rush. The flash should come on any hit. The steam should rise when the water hurts the player.

Today Player handles a jump in the touch branch when the player is grounded. It sets velY from the touch height and velX from where the touch lands in the world, and nothing else. The rush branch launches a RushBeam once cooldown has reached 60. onHit spends an orb or a life and sets the invincibility and stun timers. The water check at y >= 835 calls onHit when invincibleTimer is 0 and then pins the player to the surface. None of these starts an effect, so ParticleEmitter, TrailEmitter.prime, RingFlash and SteamEmitter stay idle in play.

Apart from the jump puff, none of these effects' own code names the event that should trigger it, so I pick the nearest one and leave a comment saying so. The jump activates the current particle emitter with kind 1001. That is the player kind, which puffs under the player while state is 1 and stops once it is not. So I don't track landing myself; the emitter's own logic should handle the stop, though I still need to check it does. The rush primes the current trail emitter, because a rush throws the player forward. RingFlash goes inside onHit so that every hit flashes, whether from the water or from anything else. The steam is placed at the water line, x and 835, not at the player's y. It starts only inside the invincibleTimer == 0 branch, so it comes again every 120 frames while the player floats. Hopper and Sprite wire their own effects separately.

The old catch-all emitter test, which started everything by hand, gives way to tests driven by events. The jump test should check that the emitter is active with emKind 1001 and that the first puff is at p.y + 20 and rising. Other tests should cover the rush streak, the hit flash and the steam from the water.